The shared-preference keys for the music toggle, the sound toggle and the chosen language are typed as raw string literals ("music_on", "sound_on", "language") wherever they are read or written. They appear in the base activity and in the setup and main screens. A typo in any one of these places would quietly read or write a different preference, and nothing would flag it. I want each of these keys defined in one shared place and used from there by every screen. The stored key names must not change, so existing users keep their saved music, sound and language choices.

Right now BaseActivity reads and writes the toggle state with bare strings. getDataMusic calls Utils.getSharePreferences with "music_on" and "sound_on", treats null or "0" as on, and writes "0" back on first run. The click handlers write "0" or "1" depending on musicOn and SOUND_ON. SetupActivity and MainActivity each read and write "language" the same way. They default it to the first entry of R.array.languages_key and save that value. That means the same literal sits in several call sites across three classes, and each copy has to stay identical by hand.

The actual problem is duplication, not behavior. The value semantics are fragile on their own: "0" means on and "1" means off, which is inverted from what people expect. But moving that around is a separate concern. I want a single source for the key names so the compiler catches a misspelling. The code already leans on a common package with Utils and Level, so a small SharedPreferenceKey holder in com.selvotec.kidsgame.common fits well. I'm using KEY_MUSIC_ON, KEY_SOUND_ON and LANGUAGE. An alternative would be typed helpers in Utils like isMusicOn or setMusicOn. That would also hide the "0"/"1" convention, but it widens the change and touches Utils' API, so for now I'm only swapping literals for constants.

The main edge case is persistence compatibility. The constants must hold exactly "music_on", "sound_on" and "language". If any value drifts, existing installs fall back to defaults: music and sound back on, and the language reset to the first key. Because I'm not touching the values "0" and "1" or the null-defaulting logic, the runtime behavior stays the same. I also need to check whether other classes in the project, such as game screens or the music service, read these same keys with literals. If they do, they should switch to the constants too, or the duplication just moves around.

Beyond BaseActivity, SetupActivity and MainActivity each need the import and their language get/save calls updated. That includes the save in SetupActivity after a language is picked from the adapter. The comments there say both screens share one default-and-save rule, and a shared constant backs that claim up.

For a test, I'd pin down that the constant values equal the legacy key strings. I'd also add a round trip: saving music off through BaseActivity's toggle should store "1" under "music_on", and reading an existing "language" entry written before this change should still come back unchanged.